In the recipe list's like button handler, the anonymous click listener keeps the row's like state in a field named `s`. The same single-letter name is used in the share-food grid adapter's like listener. The name says nothing about what it holds, so anyone reading the toggle logic has to trace it back to `getIsPoint()` or `getLikeFlag()` to understand the branches. Please give these per-listener state fields descriptive names so the like/unlike toggling reads clearly. Behaviour must stay exactly the same.

In the recipe fragment, the click listener on `rltItemZan` starts a field `s` from `d.getIsPoint()`. If `s` is "1", a tap unlikes: it swaps to the `morendianzan` image, calls `toDianZan`, decrements the displayed count, sets `s` to "0" and writes "0" plus the new count back into `dietarieListone`. If `s` is "0", it does the reverse. Any other value makes the tap do nothing. The code works. The only trouble is that `s` hides its meaning, and the comment above it has to explain it. The grid adapter's listener has the same pattern with an int `s` seeded from `food.getLikeFlag()`.

I'll rename the field to `isPoint`, matching the getter and setter it mirrors. In the adapter I'll use `likeFlag`. I could drop the field and read the like state back from the list entry on each tap, since the listener already writes to it. That would change behaviour, though, because the per-listener copy and the list entry could drift apart across rebinds. This task is meant to be a pure rename, so I'm keeping the field-per-listener design and changing only the identifier. The explanatory comment must use the new name too.

Every read and write has to follow the rename: the two `equals` checks and the two assignments in the fragment, and the two comparisons and two assignments in the adapter. Nothing else is touched. The counts still come from parsing the text view, and the `toDianZan` arguments stay the same. A test should check that alternating taps still flip between like and unlike, move the count by one each time, and update the backing list entry. It should also check that an `isPoint` value other than "0" or "1" still makes a tap do nothing.